The surrounding-areas card can be built more than once, and each build may pass a different list of areas. When the user taps "more", the expanded list should show the areas from the most recent build, not an older, shorter list. A regression test should lock this in.

The service's getSurroundingView probably shares state across calls, such as a cached area list, a click listener or an adapter that captured the first call's data. If so, tapping rlyt_more on a card built later could populate the RecyclerView from the first, smaller list. The only thing I change is the test class; the service code is not touched. So the test has to show the expected behaviour and fail if the "more" view ever uses stale areas. I still need to check how the service actually stores its list.

The test builds six SurroundingEntity items named 区1 to 区6. It calls getSurroundingView first with only two of them, then with all six, for the same date. It sets the second card as the activity's content view and performs a click on rlyt_more. It then asserts the recyclerview adapter's itemCount is 6. That count pins the latest list exactly and cannot be met by the earlier one.